Several local variables in the player activity have names that say nothing about their purpose, such as b, b2, stringExtra and o. Examples include the flag that decides whether the adapter is refreshed after a cache reset, the "handled" result in the options menu, the "service still follows the old playlist" check in the playlist broadcast receiver, the status and error message extras, and the async task's result. Readers have to trace each one to work out what it means, and comments refer to these opaque names. Rename them to describe their roles, with no change in behaviour.

The activity relies on a handful of locals with throwaway names. In the cache-reset branch, a boolean b becomes true whenever the cache service's progress is reset, or the current playable item is reset. If b stays false, the code breaks out before the adapter is notified. In onOptionsItemSelected, b starts true, the default case and the repeat cases without a playlist set it to false, and false sends the item to super. In the playlist broadcast receiver, b and b2 hold the result of checking whether the service has no playlist or one that matches the old playlist. That check runs before this.playlist is replaced. ERROR and the service-side broadcast both read a string extra into stringExtra. The async task's onPostExecute casts its Object o into a Boolean b.

Nothing is broken here. The problem is readability. A comment in the receiver even starts with "b is worked out before...", so the explanation depends on the meaningless name. The same name b means "something changed" in one place and "handled" in another, which makes the file harder to search and reason about.

My plan is to rename each variable after its role. b in the cache-reset branch and in onPostExecute becomes changed. The menu flag becomes handled. Both receiver flags become samePlaylist, since they compute the same thing in the LOADED and EXPANDED branches. The two extras become status and errorMessage, and the task parameter becomes result. I'm keeping samePlaylist the same in both receiver branches on purpose. Each declaration sits in its own if block, so they don't clash, and a shared name shows that the two hand-overs follow the same rule. I considered pulling the duplicated service/playlist check into a helper method. That would change structure and not just naming, so I'm leaving it for a separate change and limiting this one to renames.

The edge cases all come down to scope and meaning. I need to confirm that no new name shadows a field or another local in the same scope. this.playlist and this.audioService are fields but have different names, so they don't conflict. Renaming the onPostExecute parameter from o to result is safe because it is an override parameter, and Java doesn't care about parameter names for overriding. The menu flag has to keep its odd initialisation to true, along with the redundant assignments of true in the shuffle cases. Removing them would be harmless, but it goes beyond a rename. The same goes for the repeat cases that break after setting a mode without touching the flag, which leaves it true.

The only other edit is the receiver comment, which names the variable and needs to say samePlaylist so it still matches. Every other comment describes behaviour, not names, so they can stay as they are. No other file refers to these locals, because they are method-scoped.

Testing should show that nothing behaves differently. Unknown menu items, and repeat items with no loaded playlist, should still reach super.onOptionsItemSelected. Shuffle and goto items should still return true. A PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast should hand the new playlist to the service only when the service had none or one matching the old playlist. An ERROR broadcast carrying a null status should do nothing. A cache reset with no cache service and a non-current item should not notify the adapter. Compiling the project and running the existing checks is the main guard.